The shared preferences helper exposes its accessors under numbered names such as getString2, putString2, getBoolean3 and getInt3. Nothing says what the numbers mean, so every caller (video drafts, chosen schools, device id, cache logging, the auto-play setting, the older PreferenceUtils wrapper) reads as if it were choosing between variants that do not obviously differ. I want the helper's accessors to carry plain names without numeric suffixes and every caller to use them, with no change to what is stored or read. Existing drafts, saved schools and the device id must survive untouched on installed devices.

Right now PublishVideo keeps its drafts as one JSON list per user under "video_draft_" plus the current user id. loadDrafts reads that string through PreferencesUtil.getString2 and parses it only if it is non-null. Each save path writes through putString2: adding a draft before publishing, marking a draft with type 1 after an upload, removing it once publish succeeds, and the two branches of the save-draft flow. PreviewActivity and TeachersShowMyDraftsActivity read and write the same key the same way. The numbered suffix carries no meaning at any of these call sites. It only makes a reader wonder whether some other plain variant exists that behaves differently.

I want this to be a pure rename of the call sites. Every key string stays exactly as it is: "video_draft_" plus the user id, "chosen_school", "device_uuid", "nettype", "class_album_" and "student_footprint_" plus the user id. Only the method names change, to getString, putString, getBoolean, putBoolean, getInt and putInt. The null check in PublishVideo.loadDrafts depends on the reader returning null when nothing is stored. TeachersShowMyDraftsActivity also treats an empty string as "nothing saved". BaseInfoUtil.getDeviceUuid checks for null or empty before generating and storing a new id. So the plain-named getString has to keep that null-on-missing behaviour and must not return something like an empty default. I still need to look at PreferencesUtil itself. I need to confirm that the plain-named methods read and write the same backing store as the numbered ones, and that no existing plain-named overload with other semantics would quietly take over.

I could keep the numbered methods as deprecated aliases and migrate callers gradually. I would rather update every caller at once. A mix of old and new names for the same key is exactly the confusion this is meant to remove. It also invites someone to later change one variant and not the other, which would split drafts between two readers. The typed readers take a default argument, as in getBoolean("nettype", true) in allowsAutoPlay and getInt(key, defaultValue) in the PreferenceUtils wrapper. Those defaults must keep working unchanged.

Other code has to move with this. PreviewActivity and TeachersShowMyDraftsActivity share the draft key with PublishVideo. If any one of them kept the old name while the helper dropped it, that file would not compile. If the helper kept both and they diverged, drafts saved in one screen could vanish from another. ChooseSchoolActivity, BaseInfoUtil and the cache logging in UploadingListActivity, FailedGrowthFileActivity and ClassAlbumActivity also call the numbered names. The thin PreferenceUtils wrapper forwards to them too, so it needs the same treatment. Beyond those, I should search the project for any remaining numbered calls.

On edge cases, upgrades matter most. A user with drafts saved before this change must still see them afterwards. That holds only because the keys and the storage are untouched. The device uuid is another case: if the reader changed, getDeviceUuid would generate and store a fresh id, and the device identity would silently change. The cache logging lines only print values, but they should still print the stored string, not null.

For tests, RecordPublishTest already checks that after a failed submit the stored draft JSON under the user's draft key still contains the lesson title. That test switches to the plain getString, and it pins the round trip between PublishVideo's writes and the reader. I would also like coverage for a value written before the change being read back afterwards. I would want one for getDeviceUuid returning the same id across calls, and one for the "nettype" default of true when nothing is stored.